When an admin closes the "Logout Client" confirmation dialog with the window's close button or Escape, the selected clients still get logged out. Only an explicit Yes should go on with the logout. Dismissing the dialog should cancel it like No does, so clients are not disconnected by accident.

The handler asks "Are you sure to logout the selected client?" through showConfirmDialog with YES_NO_OPTION, and returns early only when the result equals NO_OPTION. The comment above that check even says so: closing the dialog yields CLOSED_OPTION, which falls through to the logout. So a user who backs out by closing the window or pressing Escape ends up doing the most disruptive thing. The fix is to flip the test so the handler returns unless the result is YES_OPTION, which treats No and CLOSED_OPTION alike and also covers any other unexpected return value. I also reword the comment to match.

The check on selectedRows being null or empty still comes after the dialog. Nothing else in the method needs to change. A test should pin down three cases. YES_OPTION proceeds to the logout. NO_OPTION returns without logging anyone out. CLOSED_OPTION also returns without logging anyone out.